The generated Java wrappers for the vehicle and wheel classes pass the marker char to the protected super constructor as the escape literal '\u0001' and call internal_reset through a redundant this. prefix. This reads oddly and differs from the surrounding code. The output should be plain and consistent, with no change in behaviour.

Each wrapper constructor, in WheeledVehicleController, WheelTV, WheelWV, WheeledVehicleControllerSettings and the deprecated (byte, char) overloads, calls super((byte) 1, '\u0001'), and all but the deprecated overloads then call this.internal_reset(...) with the freshly created native address. Wheels, which extends IDLBase and calls a no-argument super(), has the same this. prefix. The literal '\u0001' is the same value as (char) 1. So the problem is only readability and consistency, not a bug. Unicode escapes in source are also translated early by javac, which makes them a poor habit in emitted code. I'll write (char) 1 and drop the this. qualifier. That keeps the byte and char arguments in the same cast style.

This text is probably produced by the binding generator. So the generator template is what really needs the change, and every other emitted class has to be regenerated, not only the files touched here. Overload resolution is unchanged because the argument types are still byte and char. A test should check that the regenerated sources compile and that constructed objects still own their native addresses.